When a location fix arrives, the map loses every point-of-interest marker and only the user's position stays. Speech language is set before the engine is ready, and fixes that arrive before the map exists aren't handled. The map should keep its markers alongside the position.

In the activity, the location listener calls mMap.clear() before adding the position marker, which wipes the cluster renderer's markers. The fix is to remember the last position marker and remove only that one, and to return early when the map is not ready yet. The speech language moves into onInit, where it is set only on success, and the engine is shut down in onDestroy. The tests change with this: after each fix they expect the cluster markers plus the position marker, with the position marker last. They also call onInit explicitly and feed a fix to an activity that has no map.

In this test helper, launch starts the launcher activity and settle idles the main looper, up to 20 times for 500 ms each. Their behaviour stays as it is. I only tighten the Javadoc so it says plainly what each one waits for: the map and its markers, handed over by clustering.